Tapping a row in a list backed by a binder-style adapter, or by a provider-based multi-type adapter, crashes the app instead of responding. The row's registered binder or provider should receive the click, along with the item at that position and the position itself. That way these lists behave like the other adapter kinds the click listener already handles.

In ClickListener's onClick, the branch for type 0 casts the extra to BaseBinderAdapter. It looks up the item binder for the holder's itemViewType, discards the result, and then unconditionally throws NullPointerException. The branch for type 1 reflectively calls getMItemProviders on the BaseProviderMultiAdapter and checks whether a provider exists for the view type. If one is missing, it reads extra.data[position] and throws NullPointerException. If one is present, it throws ClassCastException. Both paths always crash, so no click is ever dispatched.

The fix is to forward the click. For binders, I call onClick on getItemBinder(target.itemViewType) with the holder, the clicked view, extra.data[position] and the position. For providers, I keep the existing reflective access to the provider SparseArray, because the branch already relies on it. I cast the entry to BaseItemProvider<Any?> with an unchecked-cast suppression, since the adapter is star-projected, and then call its onClick the same way. That needs the BaseItemProvider import. The NO_POSITION early return stays in both branches. A missing provider would now fail at the cast or the call rather than with an explicit throw, which I accept as a misconfiguration. A Robolectric test should lay out a two-row list for each adapter kind and click the second row through ClickListener with types 0 and 1. It should then assert that the binder and provider each receive their own item with position 1.